Several command and message test classes each carry their own private helper that pushes an object through Java serialization and reads it back. The helper is named `copy` in some and `sent` in others, but the body is the same every time. Each copy needs its own stream imports, and any change to how we simulate an object crossing the wire would have to be made in every class. I want one shared round-trip helper that these tests call instead. Their assertions should stay as they are, so the checks on what survives serialization keep their current meaning.

In NotificationCommandsTest, a private static generic `copy(T command)` writes the object to an ObjectOutputStream backed by a ByteArrayOutputStream. It then reads it back through an ObjectInputStream and casts the result to T under @SuppressWarnings("unchecked"). The test uses it to round-trip SaveNotificationAlertLevelsCommand, the get-levels command, the recipient update, the SNMP command and ConfigureSyslogCommand. It then checks what comes back, for example that a SymmSnmpV3TargetDTO is still an instance of its own class after the trip. AlertCommandsTest, OmNotificationMessageTest and AuditCommandsTest have the same `copy` helper. LocalUserCommandsTest has it under the name `sent`. Each class also needs the four java.io imports only for that helper.

Nothing is broken. The problem is duplication. Every command test in this domain needs "send it the way it travels and see what arrives", and each one has rebuilt that privately. I'll add a small final utility class, Serialized, in com.emc.em.domain.symmetrix. It gets a private constructor and one public static generic `roundTrip(T)` with the same body and the same unchecked cast. Putting it in that parent package means each test needs a single import rather than a shared base class. JUnit 5 test classes here don't extend anything, and inheritance just to share one static method would be heavier than it is worth. I'll keep `throws Exception` so callers, which already declare it, don't change. The name `roundTrip` states what happens better than either `copy` or `sent`.

The behaviour has to stay exactly the same, so it stays plain Java serialization with no extra wrapping. Generic inference still works at each call site: chained calls like `Serialized.roundTrip(get).getAlertLevels()` resolve to the concrete command type just as `copy(get)` did. Declaring the helper as generic on T keeps that intact. The class probably has to live in the test source tree, next to the tests, since only tests use it. I'll check that the test packages can all see com.emc.em.domain.symmetrix at compile time.

Beyond this class, every test holding such a helper has to change. That means the alert, messaging-event, local-user and audit tests, plus any others in the domain with the same private method. For each, I drop the helper and its now-unused java.io imports, add the Serialized import and replace the calls. In LocalUserCommandsTest the helper sits at the top of the class, so removing it leaves just the test method. Imports like EnumSet and List stay, because the assertions still use them.

No new test logic is needed. The existing assertions already pin down what matters: field values, set contents and concrete subclass types survive a trip through serialization. The check I'll make is that every one of those assertions is unchanged and still passes through the shared helper.